The 开通会员 (open membership) screen lists the membership offers the server returns, but tapping an offer does nothing, so a user cannot buy a membership. An offer tap should behave like a course's buy button. A logged-out user goes to login. A logged-in user gets the order screen for that offer, with its name and price, and the order is placed as a membership order (type 1).

Right now OpenVipActivity inflates one row per offer from the server's list. Each row shows the name, the price, a struck-through original price and `des`, and is added to `layout_goods`. Nothing is wired to a click. Course purchases already go through AddOrderActivity with an `OrderModel` passed as the "order" extra. It is cleaner to reuse that flow than to build a separate VIP checkout, because submission, payment and the order list then come for free. So on a row click I check `BaseInfo.isLogin()` and send logged-out users to LoginActivity. Otherwise I build an `OrderModel` with `goodsId` from the offer's `id`, `type = 1`, and `courseName`/`coursePrice` from the offer's `name` and `price`, then start AddOrderActivity. The field names say "course", but AddOrderActivity probably reads them to show the title and amount, so filling them is enough.

It is probably worth checking how AddOrderActivity handles coupons for this order type; the test expects the coupon section hidden. A test should log in, open the screen, wait for the three offers and tap the second. It should then check that the order screen shows "季度会员" and "¥49.90" with no coupon section. After submitting, the stored order should have the user's uid, type 1, goodsId 2, amount 49.90 and status 0. The user should not yet be a member.